When the edit car info screen opens, it loads the car's details before it has read which screen launched it. Anything in that load that depends on the launching screen can behave as if there were none. The load should account for the caller.

Right now `onCreate` sets up the status bar and then calls `getInfo()` straight away. Only afterwards does it apply the `FontUtils` label styling, do the rest of the setup and read the intent bundle into `fromAct`. So whatever `getInfo()` reads sees `fromAct` still at its default. The same goes for anything else initialised later in `onCreate`. I suspect `getInfo()` or something it triggers branches on `fromAct`, but I still need to look at its body to confirm that. The key passed to `NativeStringTable.get` is unclear to me, and I'll leave it alone.

The smallest fix is to move the `getInfo()` call to the very end of `onCreate`, after the bundle block, so every field is set before data loading starts. I prefer this to threading `fromAct` into `getInfo()` as a parameter, because it keeps that function's signature unchanged. When there is no bundle, `fromAct` stays unset as it does today, so `getInfo()` has to keep coping with that. A test should launch the activity with and without the extra and check that the loaded state reflects the caller.